The footer state handling in the pull-to-refresh list view with load-more casts `loadMoreText` to `TextView` every time it changes the footer's visibility or message. That is noisy and hides what type the field really is. Please make the footer text view a plain `TextView` reference so these calls are direct. The messages and visibility the footer shows for each load-more state must not change.

Right now, in the switch over load-more states, each branch writes `((TextView)loadMoreText).setVisibility(...)` or `.setText(...)`. This covers starting a load, no more data, failure (where the text asks the user to tap to retry), and success. The casts mean `loadMoreText` is probably declared as a broader type such as `View`, even though it is always used as a text view. The fix is to declare the field as `TextView` where it lives, probably in the class's field declarations. Then the place that assigns it, probably a `findViewById` during footer setup, needs a cast once there instead of at every use. Only this file changes, so I still need to check every other reference to `loadMoreText` and make sure none of them rely on it being a generic `View`.

I won't add a local variable or helper inside the switch. Fixing the declared type solves the problem at its source and keeps this method a simple list of visibility and text calls. Behaviour stays the same: the same strings and the same `View.VISIBLE` and `View.GONE` values are set in each state, in the same order. A test should drive each state and check the footer text and the visibility of `progress` and `footerView`, so any slip in the refactor shows up.